Hybrid bridge modules take their container through a constructor typed by an opaque name, `c_2`, in `com.didi.onehybrid.container`. That name tells readers nothing about what the parameter is. The container type should carry a descriptive name so that module code, including ShopCartModule, is readable and consistent.

ShopCartModule imports `com.didi.onehybrid.container.c_2`. Its constructor takes that type as `hybridableContainer` and passes it to `AbstractHybridModule`. Many sibling modules follow the same pattern, including SettingsModule, LoginModule, BaseBridgeModule and DeviceprintFusionModule, and so does `HybridWebCallback`, which extends it. From that usage, the type is the context a bridge module is handed. I am giving it a meaningful name rather than adding a wrapper or alias, because a wrapper would leave the unclear name in circulation.

The change here is only the import and the constructor parameter type, and nothing else in the class changes. Every constructor that takes the container has to move together. The superclass constructor probably needs the same update, which I still need to check. PageModule and RunningStateModule keep a field also typed `c_2`, and it looks like a different type, probably imported from elsewhere, so I will check that before touching it. The test is a plain compile: all modules must construct and register as before.